The card application status screen can leave the second list and its header on screen when they should be hidden. This happens when there are no applications, and also when a refresh brings nothing for that section. Stale rows then sit above or beside the empty-state footer. Each call that shows loyalty cards should set the visibility of every section to match the current data.

Right now `showLoyaltyCards` handles an empty list by hiding `firstList` and showing `footerLayout`. It never touches `secondList` or `headerLayout`, as the comment says. In the non-empty branch there is a condition that turns the second list's children and `headerLayout` visible, but it has no else. So once that section has been shown, a later call without second-list data leaves it visible. The view state then depends on the history of calls, not on the current data.

The fix is to set visibility explicitly on every path. The empty branch hides `secondList` and `headerLayout` too, and the non-empty branch gains an else that hides both. I'll also update the comment so it says they are hidden. I'm keeping the existing `(binding as LinearListBinding2)` cast style rather than refactoring. A test should call `showLoyaltyCards` with data that shows the second section, then call it with an empty list and with data that doesn't satisfy that condition. In both cases it should assert that `secondList` and `headerLayout` are GONE.